The session-bean test classes name their test methods and class Javadoc after internal job codes: S1–S12 in IssMngSesTest, I1–I11 in InvMngSesTest, M1–M3, L1–L3 and R1–R9 in the others. Method names such as s7s8s9UseIssueQueuesAuditAndConfirm or i1_listsOpeningStock… mix a code prefix with the description. The prefixes mean nothing to anyone who does not know the numbering, and they go stale when the numbering shifts. The test names and class comments should say only what behaviour is being checked, with no job-code prefixes or code ranges, so that reports read cleanly.

In IssMngSesTest every @Test method starts with a code from the job list. The names are s1UseIssueSave…, s4Prints…, s10DispatchList… and so on. Two methods share the prefix s7s8s9: useIssueQueuesAuditAndConfirm and salesIssueQueuesAuditAndConfirmLowerStockAndOrder. The class Javadoc also says "（S1-S12）". Once the prefix is gone, the rest of each name already describes the behaviour. I only need to strip the code and lower-case the first letter of what remains. That gives names like useIssueSaveNumbersTheSlipAddsToItsLineAndPostsWithoutAudit and issueNumberCheckAndOneSlipWithEveryColumn.

The cause is plain. The codes refer to a numbering of the bean's jobs that lives outside the tests. The prefixes duplicate that list, and a reader has to map them back. Where one test covers several codes, the prefix becomes a compound like s7s8s9 and tells even less. The descriptive part is the useful part.

I could keep the codes somewhere else instead, for example in @DisplayName or in a per-method comment. That would keep the dependency on the external numbering, which is what I want gone. The descriptive names already carry the meaning, so I drop the codes entirely. I don't rename beyond removing the prefix, because the current descriptions are accurate for what each test does.

Edge cases are collisions and the underscore style. The two s7s8s9 tests drop to useIssueQueuesAuditAndConfirm and salesIssueQueuesAuditAndConfirmLowerStockAndOrder, which are still distinct. InvMngSesTest uses an underscore form like i1_listsOpeningStockWholeAndPaged, so the underscore goes too. Within a class, none of the stripped names collide with each other or with a helper. In InvMngSesTest, for example, changesOpeningStockAndSetsLiveStock doesn't clash with a helper such as ini or mov. Nothing else in the file calls these test methods, so the renames are local.

The same treatment applies to the sibling classes. InvMngSesTest drops "I1-I11" from its Javadoc. MovTrfSesTest drops M1–M3 from the class comment, from the method comments and from the m1/m2m3 method names. LenRetSesTest does the same for L1–L3, and RecMngSesTest for "作业R1至R9" and the r-prefixed methods. The per-method Javadoc in MovTrfSesTest and LenRetSesTest keeps its text after the code. In IssMngSesTest the class comment keeps "领用出库与销售出库：部署的 IssMngSes 经其 Home 调用…", minus the parenthesised range. Other test classes may carry similar prefixes, and I should check them so the convention stays uniform. I also need to look for any build script, suite, or doc that selects tests by the old method names.

The test bodies, fixtures, data keys and assertions stay exactly as they are. Warehouse and goods identifiers such as "S01", "SG1", "I01" and "SO10" are data, not job codes, so I must not touch them while stripping prefixes. The check afterwards is that the suite compiles and still runs the same number of tests, each under its new name, and that they pass as before.